Several things in the video player misbehave. Side-loaded subtitle files (VTT, SubRip, SSA) are offered in the menu but never render. Turning subtitles off, or audio back on, disables the wrong part of the player instead of that kind of track. Autoplaying the next episode can jump into another season, because only the episode number is compared. Watch history is not prepared before the resume point is worked out when a video starts. I want subtitles to display, the on/off switches to affect only their own track type, next-episode to stay within the season, and history to be ready before resuming.

The player's parameters call setRendererDisabled with C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO in several places: the initial parameters, the audio selection paths, the subtitle off and no-target paths, the forced subtitle override, and the reset at release. That method takes a renderer index, not a track type. These constants are track-type constants, so each call switches some renderer at that position on or off. Which renderer sits there depends on the order DefaultRenderersFactory builds them. With EXTENSION_RENDERER_MODE_PREFER, extension renderers come before the default ones, so the position can point at something unrelated. The fix is setTrackTypeDisabled, which is what every one of these call sites meant. I change all of them together, because a mix of the two methods would leave one toggle fighting another.

Subtitles are side-loaded through SingleSampleMediaSource as whole files. Recent media3 expects text to be parsed during extraction. The TextRenderer therefore does not decode raw subtitle samples unless legacy decoding is switched on. That is probably why the tracks appear in the menu but no cues show. The factory is already an anonymous subclass of DefaultRenderersFactory. I override buildTextRenderers, let super build the list, and then call experimentalSetLegacyDecodingEnabled(true) on every TextRenderer in it. This keeps the default text renderer and its output wiring intact. The other route would be to change how the subtitle media sources are built so that parsing happens at extraction. That touches more code than the renderer hook. The API is marked experimental, so a later media3 upgrade needs to re-check it. I add a comment saying why the flag is there.

In the next-episode lookup, the code searches getEpisodesByTvShowId for a number one higher than the current episode. Episode numbers restart each season, so that search can land on episode N+1 of a different season. I also require the same season number. Episode.season is nullable here while videoType.season is not, so an episode with no season never matches. That is acceptable, since we cannot place it. At the last episode of a season, sequentialNext becomes null. selectedNext follows it, so whatever the caller does with a null next applies. I should confirm that path is handled, and not assume it rolls over to the next season.

Before the resume seek, calculateResumePosition runs with the saved position and watchItem. I call setupVideoWatchHistory just ahead of it so that watch history is set up when playback starts on this path. I still need to check whether it is called anywhere else on the same flow. A second call could double-register listeners or history entries, so if it is, one call should go.

Nothing else in this class needs a new API. Other files around the app are changing as well, but they don't constrain these player changes.

Tests should cover the following. The next-episode choice ignores an episode with the right number in another season, and it returns null at a season's end. Disabling text tracks leaves audio playing. Re-enabling audio actually re-enables the audio track type, whatever the renderer order. A side-loaded VTT or SubRip track, once selected, produces cues at the text output and no renderer error. Resuming still seeks to the computed position with history set up first.